A new search's answer can carry Weex list headers, templates the page should draw above the result list. Today the search result keeps only tabs, tao code and similar parts, so those headers are dropped and never reach the page. The result should keep them so the list can show them.

SearchResult currently holds the tabs, the filter item list, the promotion filter, the search tip, the hint and a poplayer URL, but nothing for Weex headers. When the datasource parses a new search, it fills tabs and taoCode from the answer's data object. Any header templates in that answer have nowhere to land. I add a public list field, weexHeaderList, of WeexStandardBean, next to the other page-level parts. That follows how tabs and the filter list are held, so there is no need for a separate holder or a map keyed by type. A list fits because an answer may carry several headers.

The datasource also has to fill the field. It should do this only on a new search, as it does for tabs and tao code, so loading later pages keeps the old value. The field may be null or empty when the answer has no headers, and code that reads it should handle both cases. The datasource should also destroy the Weex instances it tracks when it is destroyed. A test should check that a new-search answer with headers fills the list, and that an answer without headers leaves the other fields unchanged.